The single editor singleton, app.editor2.EditorManager, is imported under different local aliases in different files: GraphicsManager, ContainerManager, EditorHolder and EditorSession. Readers can't tell these are one object, and searching for uses of EditorManager misses them. Every file should refer to it by its real name, with no change in behaviour.

In the image save flow, EditorManager is imported as GraphicsManager. Both accesses go through that alias: the early null check on scene.getFirstLayer(), and the later non-null read that pulls out editingGridItem and its textureSlot. Other files do the same thing under different aliases, such as ContainerManager in SkinToneViewModel and ContainerFlagSetter, EditorHolder in the patch render coroutine, and EditorSession in UndoRedoController. The aliases add nothing. There is no name clash to avoid, because each file imports only one EditorManager. All they do is hide which class is being used.

I'll drop the `as` clause and replace each aliased call site with EditorManager in the same file. The calls stay the same: getInstance(AppApplication.mContext), then scene, containerItem, render or resetPatches. I'm not going to add a wrapper or a typealias, since that would just bring another name back. The risk to watch is a file where EditorManager is already declared or imported from somewhere else, so each file needs a quick check for a clash. Nothing changes at runtime. A successful compile plus the existing save and undo tests should be enough to cover it.